ArrangementSpec is meant to be handed straight to the Firebase component runtime as a component factory and to Play Services tasks as a success continuation. Today it only satisfies our own look-alike interfaces, ComponentCreator and AsyncTransform, with apply, transformAsync, DependencyContainer and QualifiedKey. So Firebase and Tasks code cannot take it without wrapper adapters. It should be usable directly in both places, and what it does must not change: it still yields a coroutine dispatcher over the ProcessorService-qualified executor, and it still turns a null or Void input into a completed true.

ArrangementSpec is a many-role class keyed on arrangementType. Two of its roles use our own abstractions. The first is ComponentCreator.apply(DependencyContainer). It looks up an Executor under QualifiedKey(ProcessorService::class.java, Executor::class.java), casts the result, and returns executor.asCoroutineDispatcher(). The second is AsyncTransform.transformAsync(Any?), which casts its input to Void? and returns Tasks.forResult(true). These two roles do the same job as ComponentFactory.create(ComponentContainer) and SuccessContinuation.then. Because they are separate types, the object cannot go into the Firebase component registration or into Task.onSuccessTask unless someone wraps it.

I will switch the supertypes to ComponentFactory<Any> and SuccessContinuation<Any?, Any?>. I rename apply to create, which takes a ComponentContainer, and use Qualified in place of QualifiedKey. I rename transformAsync to then, and its return type narrows from Task<*> to Task<Any?>. Tasks.forResult(true) still fits that type. Keeping the old interfaces and adding adapters is possible, but it leaves two parallel APIs for one job. Implementing the library types directly is simpler. The bodies keep their current behaviour. A value of the wrong type under the qualified key still throws ClassCastException. A non-Void, non-null input to then still fails its cast.

Other places probably call apply, transformAsync, ComponentCreator, AsyncTransform or QualifiedKey, and each one needs updating or removing. That includes any registration code that wrapped this class, and I still need to check it. A test should build a ComponentContainer that returns an Executor for Qualified(ProcessorService, Executor). It should then assert that create returns a dispatcher backed by that executor, and that a wrong-typed value throws ClassCastException. A second test should assert that then(null) gives a completed Task whose result is true.